When a consumer of the recent-events stream in DefaultRecentEventUseCase disposes its subscription, the inner subscription to the upstream event source keeps running. That leaks resources and can keep pushing into a finished emitter. Disposing downstream should tear down the upstream subscription as well.

Inside the compose block, DefaultRecentEventUseCase wraps the upstream Flowable<List<EventDTO>> in Flowable.create with BackpressureStrategy.LATEST. It subscribes to upstream and forwards onNext, onError and onComplete to the emitter. Per the nearby comment, it emits one list and then completes. The Disposable returned by upstream.subscribe is thrown away, so the emitter knows nothing about the inner subscription. If the downstream cancels early, for example a screen going away before the first list arrives, the upstream subscription stays alive. That probably holds a database or network observer open. It would also keep calling a cancelled emitter.

The fix is to hand the Disposable from upstream.subscribe to emitter.setDisposable. Then cancelling the outer Flowable disposes the inner one, and completion or error cleans it up too. Rewriting the compose as take(1) would be another option, but I'm keeping the current structure to limit the change. A test should subscribe, dispose before upstream emits, and assert that upstream saw a cancellation. It should also check that a normal single emission still completes.